The home screen fragments have leftover terse names, such as single-letter lambda parameters and throwaway locals like `cb`, `sb`, `r` and `a`. These make the layout-listener and autocomplete code harder to read. I want them tidied into clear, descriptive names with no change in behaviour, so future maintenance is easier.

In HomeClusterFragment, the search box's layout listener stores its bottom in `searchBottom` and then copies `switchBottom.get()` into a local `cb`, only to pass it straight to `Math.max` for `viewModel.setSearchHeight`. The Places autocomplete success callback names its response `r`. Neither name adds anything. Inlining `switchBottom.get()` and renaming `r` to `response` reads better. The ordering also stays the same: the store into `searchBottom` still happens before the max is computed, and the AtomicInteger is read once either way. Inlining beats giving the local a longer name because the value is used exactly once.

HomeFragment has the same pattern in both its search and switch-holder listeners, plus `a` for the activity in `hideAppbarNav`, so I am cleaning those up consistently. This is a pure rename and inline, with no logic change. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.